The swipe gesture handler for brightness and volume no longer matches the pointer types it receives. Touch positions now arrive as Compose `Offset` values, not raw packed longs, so the code that reads the down point and the per-move deltas does not fit. Gestures must keep working: the edge band, the left/right mode choice, and delta accumulation.

Right now `SwipeGestureCoroutine` treats `anchor.position`, `move.position` and `move.previousPosition` as packed longs. It reads x from the high 32 bits and y from the low 32 bits with `Float.fromBits`, and passes the longs straight to `OffsetUtil.subtract`. The down change now comes from `awaitFirstDown`, which returns a real `PointerInputChange`. Its positions are `Offset` value classes, so the bit operations and the subtract call no longer line up with the types.

The smallest fix is to read `packedValue` from each `Offset` and keep the rest unchanged. I could switch to `.x` and `.y`, but `OffsetUtil.subtract` works on packed longs and the delta is unpacked the same way, so staying at the bit level keeps everything consistent. Whether `packedValue` is accessible in this Compose version probably needs a look.

The high bits must stay x and the low bits y. The edge test uses `<= edgeThreshold` and `>= height - edgeThreshold`. A test should check that a down inside the band gets no mode. It should also check that a left-side down maps to brightness, and that accumulated deltas keep x and y apart.